The search input binding names its fields for a place search (titleView, searchInput), but it backs an email entry step, so callers such as the email input handler read confusingly. Rename the fields to match the email layout and expose the enclosing input layout the constructor already receives but drops.

Right now SearchInputBinding keeps three views: placeEditText as titleView, placesFinderSearchInput as searchInput, and placesFinderCancelTextView as cancelView. The LinearLayout searchInputLayout argument is accepted but never stored. The email handler reads binding.titleView as the description and binding.searchInput as the email field. So the names describe a place finder and not what the screen shows, and the outer layout can't be reached at all. I'll rename titleView to description and searchInput to emailEditText. I'll also add a stepFirstbody field that stores searchInputLayout. SearchInputBinding2 gets the same stepFirstbody name, which keeps the two bindings consistent.

I'm keeping the constructor signature and argument order as they are, so instantiation sites stay valid. Apart from the new stepFirstbody field, only the field names change. cancelView and searchPresenter stay untouched. EmailInputHandler has to switch to description and emailEditText. Other users of titleView or searchInput on this binding probably exist too and still need a look. A test should check that each constructor argument lands in the renamed field, and in particular that stepFirstbody is the layout argument.